The XML tree model keeps a list of tree-model listeners that never hear anything, because the tree never changes. getChild also quietly returns null for an out-of-range index when it should fail. I want the model reduced to what a static, read-only tree needs, and its documentation should say so.

XmlTreeModel implements TreeModel on top of an Element, using a filter to decide which children are visible. It has a listeners list that addTreeModelListener and removeTreeModelListener update, but nothing ever sends an event. valueForPathChanged is empty, and the model has no mutation methods. The list is dead state that suggests the model supports notifications when it does not. I am dropping the field and leaving both listener methods as empty bodies. They have to stay because TreeModel requires them. The javadoc on valueForPathChanged will say that the tree never changes and listeners get no events. I am not wiring up real event firing, because nothing mutates the tree.

getChild currently checks the bounds and returns null when the index is out of range. A JTree only asks for indices below getChildCount, so that branch would hide a bug rather than handle a real case. I prefer letting List.get throw. That only holds if getChildCount also counts getVisibleChildren, which I still need to confirm. A test should check that the children match the visible, filtered list, and that an out-of-range index now throws instead of returning null. The ArrayList import may become unused, so I should check the imports.